In the attendance timeline adapter, the field that holds each entry's time value is named `name`. That is misleading, because what it stores and what goes into the title text is the "time" value from the JSON. The field should be named for what it holds, so the row-binding code reads correctly and the data is not mistaken for a person's name. Behaviour should stay exactly the same.

In `getView`, the adapter reads each row's JSONObject with `optString("time")` into a field called `name` and then passes `name` to `txt_title_timeline.setText`. The value is a time, not a name, so anyone maintaining this could easily misread the title as showing a person or place. Renaming the field to `time` fixes that without touching behaviour. It matches the JSON key, and it sits alongside `type` and `location`, which are already named after their keys.

I am keeping the value a field, as it is now, and only renaming it. Turning these into locals might be cleaner, but that is a separate change. The rename touches the declaration, the assignment and the `setText` call. The field is package-private rather than private, so I still need to check nothing else in the package refers to `name`. Since this is a rename only, the existing row rendering stays as is: the title still shows the "time" string, or "" when the key is missing.